The OpenSubtitles settings screen and the video player's subtitle-language loading each reach the subtitle provider through a component/entry-point lookup with unchecked casts. That lookup is fragile and inconsistent. Both should use the same shared OpenSubtitles repository instance, so configuration and language fetching stay in step.

Today OpenSubtitlesSettingsViewModel gets its subtitleProvider by calling GroupEntityCreator.fromContext(application), casting the result to FramerateLock and calling subtitleProvider(). The player's case 11 branch does something similar: it casts GroupEntityCreator.getInstance(...) through SubtitleEntryPoint and AppComponent, then reads subtitleProvider.get(). Two different casting chains to reach one dependency is brittle. Any mismatch in the component type fails at runtime, and the two callers could end up holding different objects. I'll replace both with OpenSubtitlesRepository.getInstance(context). Because the view model still declares the field as SubtitleProvider, the repository has to satisfy that interface, which probably means checking that it implements it.

OpenSubtitlesHelper then needs fetchLanguages and fetchSubtitle to accept a SubtitleProvider rather than the concrete repository. fetchLanguages should return List<OpenSubtitlesLanguage>, since that is what getAvailableLanguages produces. The player stores that list in availableSubtitles, so that field's element type and its readers still need a look. A test should check that the view model and the player both receive the same repository instance, and that fetchLanguages still returns an empty list when the provider throws, given runCatching.